PageTab.notifyChange still builds and sends its tab-change event through helpers on the old event-helper class. Those helpers now live in a different class. Every other reporting call site is moving to that class, so notifyChange should move too. That keeps tab-change events reported and keeps the code building.

Today notifyChange reads getKey(). It builds a parameter map with o00OoOoO, passing 219 and the key. It puts the key under the name returned by oo0000O0 with 163. Then it dispatches through oOO00Oo with 156, the EventDispatcher reference and the map. The building and dispatch helpers are being moved to the class oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO. The same move is happening in CleanSceneLauncher, SceneItemClickListener and EventTracker, so PageTab has to follow or it will call the old class. The purpose of the odd helper names is unclear to me. I only need them to resolve to the right class.

I only repoint the two calls, o00OoOoO and oOO00Oo, and keep every numeric argument and argument order exactly as it is. I leave the oo0000O0 lookup on ooOooo0o.oOOo000.oo00OooO, because the other call sites keep that one in place too. I also keep the plain EventDispatcher reference rather than switching it to EventDispatcher.instance, since changing that is a separate question. Any remaining callers of the old helpers still need a look. A test should check that notifyChange still emits one event carrying the key, with the same parameter name and value as before.